When a user taps the tab that is already selected in the bottom menu, the navigator makes that tab's fragment anew, but the fresh fragment gets none of the navigation arguments. Re-selecting a tab should rebuild the screen with the same arguments a normal navigation would pass.

In KeepStateFragmentNavigator, the navigate path checks whether destinationId matches the tag of the current tab. If it does, it calls replaceFragment, which instantiates the destination's class and replaces it in the container under the destination id. The args that the navigate call receives are never passed along. So the recreated fragment starts with null arguments, while a fragment made by the other branch probably gets them. I will add an args parameter to replaceFragment and set fragment.arguments before the replace transaction, so both paths build the fragment the same way. Assigning args when they are null just leaves arguments null, which is what happens today.

The other callers of replaceFragment, if there are any, still need a look so the new parameter gets passed everywhere. In the main screen test, I want to tap the profile tab while it is showing and check that the profile content (the member's name) still appears once the tab has been made anew.